This fragment, which handles text input for farming, machine and goods fields, sends its results through EventBus using a call spelled `l`. The same unclear short names appear across the project: `c.c()`, `r`, `j` and `p`. They do not match the library's documented API. The code is hard to read and, probably, will not build against the standard greenrobot EventBus. Every place in this fragment that sends an event should use the library's normal posting call, so that each event still reaches its subscribers before the screen closes, with the same contents as today.

Every outgoing event in this fragment goes through `EventBus.getDefault().l(...)`. That covers the `DataRefreshEvent` in `onFinish` and every submit branch: `EditTextEvent(1100)` with the name, the price event carrying the stringified float, `EditTextEvent(2100)` with the model, `OtherEvent(1000)` and `OtherEvent(4000)`, `VolumeChangedEvent` and `ShelfChangedEvent` with the raw text, and `OtherEvent(3000)` from the code submit button. In each branch the call is followed directly by `onBackPressed()`. What `l` means is unclear from its name. In context it is plainly the post operation of the greenrobot bus, and it is the only thing standing between this fragment and the standard API.

The cause is not limited to this file. The other files use the same short names: `c.c().l(...)` in the Java presenters and fragments, and `r`, `j` and `p` in the base fragment for unregister, is-registered and register. The fix has to be project-wide. In this file, every `l` becomes `post`. Elsewhere `c.c()` becomes `EventBus.getDefault()`, and the imports that pull in `org.greenrobot.eventbus.c` switch to `EventBus`. The comment in `GoodsPresenter` that names `c.c().l` also gets updated so it stays accurate.

I considered keeping the short names behind a small Kotlin extension or a Java helper named `l` that forwards to `post`. That would shrink the edit, but it keeps an opaque name in dozens of call sites and splits the project between two spellings. Calling `post` directly at every site is more readable and matches what the other files are moving to. So I'm not adding any wrapper.

The behaviour has to stay exactly as it is. The order of post first and back navigation second must not change, and each branch must keep posting the same object. The branch comments still hold afterwards. The price is sent as `"$temp"`, so 12 becomes "12.0" and 10000000 becomes "1.0E7". The volume is sent as raw text, so "007" goes out unchanged. The validation early returns and the catch blocks that show the "input right price/volume/shelf" toasts are untouched, so invalid input still posts nothing. The `OtherEvent` branches compute `mEtInput.text.toString()` and `mEtInputCode.text.toString()` and then drop the result. This change doesn't touch that, but it still needs a separate look. After editing, I'll search the whole project for any remaining `.l(` calls on the bus, and for `r`/`j`/`p` calls, so no call site is left on the old names.

A test should register a subscriber and check each path. `onFinish` should deliver one `DataRefreshEvent`. The name branch should deliver an `EditTextEvent` with code 1100 and the entered text. Entering 12 in the price branch should deliver a price of "12.0". Entering "007" in the volume branch should deliver "007". Invalid price or volume input should deliver nothing. The base fragment test should confirm that `onViewCreated` registers the fragment only when it is not already registered and that `onDestroy` unregisters it.